The scanner tests only cover a single scan: scan one code from the home page, pay, and check that the server holds it in one order. Nothing covers the common flow of scanning a second bottle. From the results screen the user taps "继续扫码", scans another code, and expects to land back on the same results list showing "数量 X 2". Tapping "去付款" should then create one order that contains both codes. If this flow breaks, users could end up with split orders or a lost first item, and no test would catch it.

Today `scanner()` walks the home page's scan entry. The first tap asks for the camera permission and the second tap opens the scanner. Then it fires the preview surface callbacks on the scanner it gets from `Screens.next(main, …)`. `scan()` feeds a QR frame to the camera, waits for the scanner to finish, and takes the results screen from `Screens.next`. The existing paying test checks the server by calling `AuzHttp.post` inline to `Code/ScanGoods`, with an anonymous `DataJson_Cb`, a one-element array and `fail` in `onFailure`. After that it awaits the array being filled.

A second scan is different on a real device. The intent the scanner starts from the results screen carries `FLAG_ACTIVITY_CLEAR_TOP`. `QrcodeResultsActivity` is singleTop, so Android does not create a new results screen. It hands the intent to the open one as a new intent. `Screens.next` probably just builds whatever activity was started next, which would give a fresh results screen with one item. That would test the wrong thing. So I want the results screen under an `ActivityController` that I hold on to, and I want to deliver the second scan with `controller.newIntent(second)`.

To do that, the scanning step has to stop at the intent. I'll split out a helper that feeds the frame, awaits `scanner::isFinishing`, takes `getNextStartedActivity()`, and asserts that it targets `QrcodeResultsActivity`. `scan()` keeps its signature and builds the activity from that intent with `Robolectric.buildActivity(...).setup().get()`. Its other callers, which can see it because it is package-visible static, now get a Robolectric-built screen instead of one from `Screens.next`, so I should check that they still behave. I'll also split the preview-surface part out of `scanner()` so it can apply to the scanner opened from the results screen as well as from home.

Calling `newIntent` directly is a shortcut for what the system does, so the test has to justify it. It will assert that the second intent has the CLEAR_TOP bit. It will also assert, through the package manager's `ActivityInfo`, that the results screen's launch mode is `LAUNCH_SINGLE_TOP`. If someone drops the flag or changes the manifest, the test then fails rather than quietly modelling behaviour the app no longer has.

For the server side I'll replace the inline callback with a small helper that returns the first of the `PayingOrders` for a code, using `Screens.call("Code/ScanGoods", …)`. The test then reads straight through for both the old and the new test. The `AuzHttp`, `DataJson_Cb` and `fail` imports go away. Tapping buttons by label goes through `Shop.tap`.

The new test logs in, scans "LRL2006000001", and checks that "数量 X 1" shows. It taps "继续扫码", scans "LRL2006000002" and delivers it as a new intent. It keeps using the same decor view `root`, since it is the same activity. It awaits "数量 X 2" because the update is probably asynchronous. Then it taps "去付款" and awaits `isFinishing`. The `payorderid` extra must hold exactly one id. For each code, the server must report that same order id with a `BuyCount` of 2. That pins both that the quantities merged on screen and that payment built a single order covering both bottles.